The logistics-from-sales tests for J48 and J49 both create a sales order, open its detail screen and then move on to the logistics shipment screen. Today they go through the whole main-screen login flow, which is not needed to reach these screens. Their seeded sales order also leaves out the list of linked logistics orders that a real sales order carries. Each wait also cannot say which screen it is polling. These tests should log in only as far as they need, seed a realistic order, and tie each wait to the activity it watches. That way a failure points at the right screen and is not an artefact of a missing field.

Right now the submit test calls loginToMain() and then posts a sales order to /order/sales/create. The order has an empty details array and no logisticOrderIds at all. The test opens SalesDetailActivity with that id and clicks rl_logistics. It picks up the LogisticsDetailActivity started from there and waits for tv_submit_order. Then it clicks submit and expects the toast for please_select_supplier_address. Both of its waits use the two-argument waitFor(label, condition) form.

These tests never touch the main screen, so the plain login() is enough and keeps them independent of the main grid. The sales detail screen probably reads logisticOrderIds when it builds the logistics entry, so a seeded order without it does not match what the server normally returns. Adding an empty logisticOrderIds array keeps the "no shipment yet" case while giving the field its usual shape.

Passing the activity into waitFor (sales for the order-number wait, shipment for the submit-button wait) links each poll to the screen it depends on. It probably lets the helper report or drive that activity's looper rather than guessing. I need to confirm ProcessTestBase offers a waitFor that takes an activity, and a login() separate from loginToMain(). I'll change J48 and J49 the same way so they stay in step. The orders tests built on OrdersTestBase are being reworked separately, and their waitFor calls keep the old two-argument form.

The test should still pin down the behaviour itself: with no supplier address chosen, tapping submit on the shipment screen shows the please_select_supplier_address toast. The order number XS00001 must first appear in et_order_number, which shows the seeded order loaded before navigation.